The generated binding classes reach text styling through several differently named and differently packaged helpers and style enums. Depending on the file, the styling call lives in a TextStyles class from one of several packages, and the style enum is TextStyle2 from one of several packages. The shared image layout should use the single consolidated text-appearance API that the other bindings are moving to, so that styling comes from one place.

Right now SharedImageBindingImpl imports app.ui.binding.TextStyles and app.ui.styles.TextStyle2. On the full-invalidation pass, gated on dirty bit 0x4, it passes TextStyle2.SharedImageBadge to the nested rankBinding and styles titleText and subtitleText with TextStyles.applyTextAppearance. The related bindings get the same treatment: TwoTextBindingImpl, InlineErrorContainerBinding, FieldPreviewListBinding, MultipleChoiceBottomSheetBinding, SleepFooterBindingImpl and LandingBindingImpl all move to ConnectionViewBindings.applyTextAppearance with app.ui.TextAppearance values. LandingBindingImpl also moves its setVisibleOrGone calls. I'm doing a direct swap and adding no shim on the old class, because those scattered aliases are the problem this cleanup is meant to fix.

The new entries have to exist under the same names in TextAppearance: SharedImageBadge, SharedImageH1 and SharedImageParagraph. The nested rank binding's setTextStyle must also accept TextAppearance instead of TextStyle2. That binding is elsewhere, so I still need to check it. Nothing else should change. The highlighted flag, size 30 and showLabel stay as they are, the calls stay on the same dirty bit, and the nested binding still executes after these setters. A test should inflate the layout and check that the title, subtitle and badge get the same appearances they had before the switch.